In Canada, the QR payment step never shows the CAA banner, even for a user whose AIS loyalty profile holds a CAA discount. The presenter's CAA check has no implementation, so it is always absent. The banner should appear for eligible users at the counter.

Today UsPaymentsQrFactory builds PaymentPresenter with p1.getOrNull<TimeoutInteractor>(). The scope has no binding for that type, so the presenter always gets null and the CAA banner logic never runs. The class comment even says the check has no implementation and is passed only when the scope has one. Now the check reads the user's loyalty profile through LoyaltyApi and answers true when it holds a CAA discount. StartModule binds TimeoutInteractor to it next to the loyalty lookup.

Once the binding exists, I switch to p1.get() so that a missing binding fails loudly instead of quietly hiding the banner. Keeping getOrNull would hide exactly the gap that caused this problem. I also trim the KDoc sentence about the missing check.

Any test scope that builds this presenter, such as PaymentsQrFragmentTest, must now register a TimeoutInteractor, or resolution throws. The host test should pin down that a Canadian user with a CAA discount sees paymentsQrBanner visible, with the CAA banner string, before the transaction finishes.